The change-password screen's pre-submit check is called registerConnectivityReceiver, but it registers nothing. It checks the network and validates the entered passwords, then reports whether submission may proceed. The name misleads anyone reading the submit listener. It should be renamed to reflect what it does, with no change in behaviour.

In MChangePwd, registerConnectivityReceiver returns a boolean named isCanInfo. It starts false, and the method shows a confirm dialog for failures such as an unavailable network or "两次密码输入不一致！". Only when every check passes does it set the flag true. ChangePwdSubmitListener calls it in the submit guard, alongside the non-null checks on AppConfig.currentUserId and currentUserAccount, before encoding both passwords and calling requestChangePwd. The method validates input. It never touches a broadcast receiver, so the name points readers the wrong way.

I'll rename the method to validateInput and the local flag to valid. The bodies and branch order stay as they are, so the dialogs and the return value for each case don't change. Because the method is public final, I still need to search for any other callers to update. A test only needs to confirm behaviour is unchanged. Mismatched passwords or no network should block the request. Valid input with a current user id and account should still send the encoded passwords.